The translate component does not give the quick translate view a clipboard helper. It also has no lifecycle hook holder for the redesigned main screen, and no observer that MainActivity can attach to its lifecycle. Callers that read these bindings from the graph find nothing there. The graph should expose all three, so that both main screen variants and the result view can be wired from one component.

The component builds its providers in dependency order in the constructor, and each public final ValueProvider4 field is assigned once. The quick translate view wants a clipboard controller in the slot where the quick translate screen takes prefsHolderProvider, the cached AdaptedFactory of kind 10 over prefsStoreProvider. I'll make clipboardController point at that same provider rather than build a second factory. That keeps one cached instance, and the result view then casts it to PrefsHolder instead of ClipboardController. The field must be assigned after prefsHolderProvider, because Java won't let the constructor read a blank final before it is set.

No existing kind builds the lifecycle hook holder or the activity's lifecycle observer. So I'll add small classes for them, LifecycleHookManager and AppLifecycleObserver (a DefaultLifecycleObserver), and cache each with CachingProviders.cached so there is one per graph. They have no behaviour yet, because no caller shows which events matter. A test should check three things: clipboardController returns the same object as prefsHolderProvider, repeated get() calls on the two new providers return the same instance, and the observer can be added to a lifecycle without error.